The `users` collection on `FMGroup` is mapped as one-to-many against the user's `groups` field. A user can belong to many groups and a group has many users, so this mapping is wrong and the group side probably fails to load or map. The group's users should load correctly as a many-to-many relationship.

`FMGroup.users` is annotated `@OneToMany(mappedBy="groups")`. The name `groups` implies that `FMUser` holds a collection of groups, and that field is probably a `@ManyToMany` owning side. A one-to-many inverse side has to point at a single-valued `@ManyToOne` on the other entity. Pointing `mappedBy` at a collection is an invalid mapping. Hibernate probably rejects it at startup, or the collection does not resolve. The relationship is really many-to-many, so the fix is to make this side `@ManyToMany(mappedBy="groups")` and keep it as the inverse side. The user's join table stays the single source of truth. I keep the lazy fetch and the `HashSet` initialisation, and I change the import from `OneToMany` to `ManyToMany`.

Another option would be to give `FMGroup` its own join table. That would create two owning sides and duplicate rows, so I am not doing it. I still need to check that `FMUser.groups` really is a `@ManyToMany` with a join table. A test should load a group that has several users, one of whom also belongs to another group, and assert that `users` contains exactly those users.